The success dialog in ShowResponseDialogRunnable, shown after a delivery request is sent, is built through opaque types and calls: the activity is typed as androidx.fragment.app.w_2, and the builder is e.i_2 with one-letter methods such as f, k, g, j, i and e. Nobody reading this can tell what the dialog does without tracing those classes. I want this runnable to use the standard AndroidX activity and AlertDialog APIs, in line with the sibling dialog code being cleaned up. The dialog must behave exactly as it does now.

Right now the runnable holds an androidx.fragment.app.w_2 as its activity and builds the dialog with e.i_2. From the comments and the resources passed in, the calls read as follows. f(false) makes the dialog non-cancelable. k sets the title to R.string.notificacion. g sets the message to R.string.exsito_al_enviado_reclutamiento. j is the positive "continuar" button with ResponseDialogClickListener mode 0. i is the negative "reinicia_app_text" button with mode 1, which drops the head of attachmentUris before sending. e() creates the dialog. After that, setCancelable(false) runs again and the dialog is shown. The code works, but the names hide its intent.

The fix is to type the field and constructor parameter as FragmentActivity and to use AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That needs imports for androidx.appcompat.app.AlertDialog, FragmentActivity and com.telsalin.pap.R. I could have left the builder alone and only retyped the activity, but the neighbouring code (ActivitySolicitudEstadoReserva, DialogClickListener, MenuDialogListener) is moving to AlertDialog.Builder too, so consistency argues for doing both. I keep the redundant setCancelable(false) on the built dialog, since the comment explains why it is doubled. I also keep the Intrinsics null checks and the listener modes unchanged.

Because the constructor signature changes, every caller that constructs this runnable needs a look, most likely in DeliveryRequestFragment. Those callers must now pass a FragmentActivity, and whatever they hold should already satisfy that. A test should pin down four things. The dialog cannot be dismissed by back or an outside tap. It shows the notificacion title and the success message. The positive button fires mode 0 and the negative fires mode 1 with the same owner, patient, position and response.